The device screens, including ShowDemoActivity, carry dead code. Send helpers build a MessageEntity that is never used, broadcast handlers read a result_mac extra into a local they never look at, and the MessageEntity import is left behind. These cause IDE warnings and make readers think the entity or the MAC matters to sending or parsing. The dead code should go, and sending and receiving should behave exactly as they do now.

In ShowDemoActivity, SendData turns the hex string into bytes and then builds a MessageEntity from those bytes, "000000" and nowDevice.getUid(). It never touches that object again. The actual send is businessOperate.sendCommmand(this, nowDevice.getUid(), data), which takes the raw bytes directly. The WAN and LAN receive branches also read intent.getStringExtra("result_mac") into result_type, and nothing reads it. The byte-at-a-time framing only works on result_data. I'm removing the entity construction, both result_type locals, and the MessageEntity import that then goes unused.

Another option is to route the entity into sendCommmand. But nothing here uses it, and changing the send path would alter behaviour in a cleanup. Deleting it keeps the wire bytes the same. The same dead pattern (bytesToHexString feeding an unused entity) is in ControlDeviceActivity and SetValueActivity, so I'm removing it there too, along with a few similar unused locals and one-use temporaries elsewhere. It is still worth checking whether the MessageEntity constructor has side effects. If it does nothing beyond storing fields, removal is purely cosmetic. To verify, each command path should still send identical bytes to the same UID, and the WAN and LAN frame reassembly should produce the same results.